When a user turns off both the hotspot and Wi-Fi Direct in settings but the phone is on an ordinary Wi-Fi network, sending should still work over that network. The sender should rejoin the network and tell receivers its address over Bluetooth. It should not show the "Peer-To-Peer Network Not Available" dialog or close the send screen. Nothing in the two-phone test suite checks this path today, so it can break without anyone noticing. A test should cover it.

Today the sender test phone reads the `send.mode` system property and branches on modes such as "share". `TransferTest.transfer` always starts a receiver and a sender process, then waits on both in one loop, checking that each finishes within 240 seconds and exits with 0. There is no mode in which hotspot and Wi-Fi Direct are both disabled. That is exactly the setup where the app probably has to fall back to the existing network instead of giving up with the peer-to-peer dialog.

I'll add a "wifi" mode that is checked before "share" and returns early, so the rest of the normal send flow doesn't run. In it I set `Send.PREF_WIFI_AP_ENABLE` and `Send.PREF_WIFI_DIRECT_ENABLE` to false. I use `commit` rather than `apply` so the values are written before `Send.updatePreferences()` reads them. Then I connect the simulated phone to "Home", create the `SendFileManager`, set up `SendActivity`, and start the `SendConnectionManager` service the activity asked for.

The sender probably drops and rejoins its network along the way. So inside `Host.waitFor` I keep calling `Air.connected("Home")` until the Bluetooth adapter name starts with "Sender IP:|". Once that name appears, the test asserts that no "Peer-To-Peer Network Not Available" dialog exists and that the activity isn't finishing.

Checking the address only needs the sender, so I won't pair it with a receiver. I'll pull the wait-and-check-exit logic out of the loop in `TransferTest` into a small `passed(Process)` helper. Then `transfer` calls it for the sender and then the receiver, and the new test calls it on a lone sender started in "wifi" mode with `files(false)`. The app-side fallback itself still needs a look to confirm it behaves as this test expects.